Coverage reporting misbehaves in three ways. When the SDK's toolchain folder sits under a path that contains a space, the gcc report fails because gcovr receives broken paths. After one successful coverage run, asking for a report again when the device holds no new profile data quietly reports the previous run's numbers instead of saying no data was generated. A coverage launch whose app has already exited by the time it is started should end cleanly, with no uncaught errors on background threads. Coverage figures must reflect the current run only, and must work wherever the SDK is installed.

Today the gcc path in `CoverageUtil` builds the whole gcovr invocation as a single string and then calls `coverageCommand.split(" ")` to turn it into the `ProcessBuilder` arguments. On Linux the paths are not quoted at all. In the Windows branch they are wrapped in quotes, but the split still happens, so the quotes end up inside fragments. Any space in the source root, the object directory, the report path or the toolchain folder breaks one path into several arguments. The Windows check also compares `File.separator == "\\"` by reference, which never holds, because `File.separator` is built at runtime and is not the same object as the literal.

To fix this, I build the argument array directly, with one element per argument and each path kept whole. Escaping spaces inside the joined string would not help, because the split ignores escapes. One exception needs care. gcovr takes the value of `--gcov-executable` as a command and splits it the way a shell would, so that one path has to stay quoted inside its own array element on both platforms. The other paths go in bare on Linux and keep their quotes on Windows, as the Windows branch has them now. The Windows check becomes `equals`.

The stale-report problem starts in the fetch step. When pulling `default.profraw` or the `.gcda` files from the device fails, the copies from an earlier run stay in the project's output directory, and the report code reads them as if they were new. So after a failed pull, I delete the earlier `default.profraw`, and likewise every `.gcda` in that directory. That way a missing pull leads to the "Coverage Data not generated." or "gcda Data not generated." error. The profdata merge has a related flaw. It ignores the process result and always returns true, so a failed llvm-profdata run still counts as generated. It should return true only when `waitFor()` yields 0. Exceptions leave the result false.

The tests in `LaunchTest` currently check the "no data" error before any run has happened. That passes trivially, because nothing has ever been written locally, so it says nothing about stale data. I move both checks, the llvm one and the gcc one, to after a successful run and report. Before each one I call `Fixtures.device(p)` again, which probably gives a fresh device with no profile data on it. The error must then appear even though the previous run's files are on disk. The failure messages say so: only the last run's data is here.

For the space, I move the fake gcc toolchain that `gcc()` creates under a folder named "tool chains". `gccReportsAddUpTheProjectsCoverage` then exercises the gcovr argument handling with a spaced path, including the gcov executable that derives from it. The `-gcov` symlink logic stays the same.

For the exited app, I add a test that launches the `Fixtures.app` project built with `true` as its compiler. No binary is produced, so the app is gone as soon as launch_app starts it. The test installs a default uncaught-exception handler that collects errors, runs until cancelled, resets the handler to null in a finally block, and asserts that the collected list is empty. The code that waits on the launched app still needs a look, to make sure it ends cleanly when the process has already exited rather than throwing on a monitor thread. The test then pins down that nothing escapes.